LordaRiaFragment duplicates nearly all of PageFragment: the same layout, view setup with clickable links, and HTML rendering. The only difference is where the page HTML comes from. That duplication means any fix to page display has to be made twice. LordaRiaFragment should reuse PageFragment's display and differ only in how it fetches content.

Today PageFragment keeps a ContentItem field. Its loadData fills that field through SeriesTaskFactory using the service header's specific id. refreshContent then null-checks both the item and getContent() before passing the result to Html.fromHtml. LordaRiaFragment repeats this pattern with a PageModel fetched through ProgramTaskFactory and its getContentPage(). It also has its own copy of the layout id and of setupViews with LinkMovementMethod. Because the stored field is typed to ContentItem, a subclass cannot plug in a different model.

I'll have PageFragment store only the HTML string. The fetch moves into an overridable protected method that takes the specific id and returns the HTML, or null when there is none. The null handling for a missing page or missing content then lives inside each fetch. refreshContent reduces to a single null check. LordaRiaFragment can then extend PageFragment and override just that method.

A test should pin down three cases for both fragments:
- a null page gives empty text;
- a page with null content gives empty text;
- real HTML is rendered.

Links should stay clickable in LordaRiaFragment, assuming PageFragment's setupViews sets the movement method, which still needs a look.